JNIHelper sends the dialog, Alipay-result and CMCC purchase/exit messages to Empire's handler using bare numbers (1, 275, 16, 17). Only comments tie them to Empire's codes. If either side's value changes, the message falls into the handler's default branch and is silently dropped. These four messages should always match Empire's own definitions, so the two sides can't drift apart.

Today showTipDialog, checkAlipayResult, cmccPurchase and cmccGameExit set msg.what to literals. Each literal has a comment saying which Empire code it mirrors. Empire already declares SHOW_DIALOG = 1 and CHECK_ALIPAY_RESULT = 275 as public static final ints, plus CMCC_PURCHASE and CMCC_EXIT, so the duplication is unnecessary. Its javadoc warns that a mismatch is silently dropped. Rather than keep the comments in sync, I'll reference Empire.SHOW_DIALOG, Empire.CHECK_ALIPAY_RESULT, Empire.CMCC_PURCHASE and Empire.CMCC_EXIT directly. They are compile-time constants, so the emitted values stay the same and the build enforces the match. The explanatory comments can go.

I'm leaving the tracker codes alone. JNIHelper keeps its own EVENT_TRACKER = 20, and 4, 21 and 22 are also mirrored. So Empire's javadoc has to change: it should no longer list 1, 16, 17 and 275 as literals JNIHelper sends, and should name only the copies that remain. Nearby files replace literals the same way (HttpHelper's APN names, PayInfoManager's table and column names). A test should post each of the four messages and check that the handler reaches the intended branch rather than default.